The write-settings bottom sheet styles its action button through in-house compat helpers. These helpers duplicate what AndroidX already provides and obscure what the code does. The button background should be loaded the standard AndroidX way, the same as in the sibling permission sheets, with no visible change.

In onViewCreated, WriteSettingBottomSheet gets the actionButton's context. It reads PermissionChecker.lock into a local that is never used. It then sets the background with ResourceHelper.getDrawable(context, 2131231018). The lock read has no effect here, and ResourceHelper only wraps a drawable lookup by resource ID. ContextCompat.getDrawable does the same job, handles themed drawables across API levels, and is already available. I'll call it directly, drop the dead local, and replace both compat imports with androidx.core.content.ContextCompat.

NotificationPostedBottomSheet gets the same swap, and BluetoothPermissionBottomSheet trades its compat.DrawableHelper and compat.PermissionChecker imports for ContextCompat, so the dialog sheets stay consistent. Other callers of PermissionChecker and ResourceHelper still need a look before those helpers can go away. The resource ID and the click listener wiring (WriteSettingButtonListener with kind 1) stay the same. A test should check that the action button ends up with the drawable for 2131231018 as its background and that tapping it still reaches the listener.